When every default wearer price for an item started before today, the inventory screen picks the oldest one instead of the one currently in effect, so the wrong price is applied. Separately, when the maximum inventory changes and the changes-per-week spinner is adjusted to match, the maximum inventory is not recalculated afterwards. Both should behave correctly so prices and inventory limits stay consistent.

When no price from `txtDefaultPrice.getAllPrices()` has a start date of today or later, the fallback sorts all prices by `ABSUtil.getDaysBetween(today, dwp.getStartDate())` and takes the first. That count is signed: for past start dates it is probably negative, and more negative the older the date. Ascending order therefore puts the oldest price first, which is the opposite of what we want. The price in effect is the one that started most recently, the one whose count is closest to zero. I'll take the maximum by the same comparator instead of reversing the sort. That states the intent directly and avoids sorting the whole list. An empty list still yields null and adds a null entry, exactly as now. That behaviour is untouched, and the code further down still has to cope with it.

In the block that clamps `spChangesPerWeek` to `newMaxInventoryValue` or to the spinner's maximum, I'll set `recalculateMaxInventory = true` before calling `changesPerWeekChanged`. That handler probably uses the flag to decide whether to recompute the maximum inventory, and today that step is skipped on this path. I still need to check how the flag is consumed and reset. A test should give only past-dated prices and assert that the latest one is picked. A second test should change the max inventory and check that it is recalculated.